The category table report still carries explicit casts in several places where the element types are already known: the category names in the filter list, the selected category names, the match periods and the match history entries. These casts add noise, likely draw redundant-cast warnings from the compiler and IDE, and make it look as though the collections hold untyped objects. The goal is to drop the casts so the code reads cleanly and lets the compiler check element types itself, while the report builds the exact same output and the filter selects the same entries as before.

The report has a text filter that selects matching entries in `jlist`. Each of the three document listener methods, `removeUpdate`, `insertUpdate` and `changedUpdate`, walks the list model, casts every element to String, lowercases it and checks whether it contains the lowercased filter text. Later, when the report is built, each selected value is cast to String before it goes to `CategoryDao3.findByName`. Inside the per-match loop, the elements of `mrb.getPeriods()` are cast to PeriodInfo to read `getPeriodWintype()`, and the elements of `mrb.getHistory()` are cast to MatchHistoryBean to read `getAction()`.

None of these casts does any work if the containers are properly typed. My plan assumes `jlist` is declared with String elements, so that its model and `getSelectedValuesList()` give back Strings, and that `getPeriods()` and `getHistory()` return lists of PeriodInfo and MatchHistoryBean. I still need to check those declarations before I make the change. If any of them is a raw type, removing the cast will not compile. That is the check I want, because the cast would only be hiding a missing type argument. I am not adding type arguments in other files here. This is a cleanup inside this one file.

I could leave the casts in place and suppress the warnings instead, but that keeps the misleading impression that these are untyped collections. Once the casts are gone, a wrong element type shows up at compile time, not as a ClassCastException at run time. The filter logic is the same in all three listener methods. Pulling it into a shared method is tempting, but that is a separate refactor, so I will only change the expressions.

Behaviour should stay the same. A cast to the element type is a no-op at run time when the generic types match. A null element would still fail at `toLowerCase()`, just as it does now. The `sex.equals("") || category.getGender().equals(sex)` filter, the period loop that counts `_round` and wintype values, and the reverse walk over the history for the `"PENALTY_"` substring check all keep their current logic. Only the receiver and argument expressions lose their casts. The PeriodInfo and MatchHistoryBean imports probably stay in use elsewhere in the file, but I should confirm that so no unused-import warning replaces the cast warnings.

The main test is that the project compiles without the redundant-cast warnings. After that, a report run on a fixed data set should give the same category table, round and wintype counts, and penalty counts as before. Typing into the filter should still select the same entries, case-insensitively, on insert, remove and change events.